Every item element in the mod exposes its registered item through a static holder field named `block`, even the sword, tools, ingot and flesh, which are items, not blocks. This misleads anyone reading or writing code that references them, including the tests. The item holders should be named `item` everywhere. The dependency maps in item callbacks should also drop the odd `$_` prefix so the code reads plainly.

The sword element declares `@ObjectHolder("unblockable:crappy_sword") public static final Item block = null`, which Forge fills after registration. Its tier's repair ingredient builds an ItemStack from `CrappyIngotItem.block`. Its in-hand tick passes a map called `$_dependencies` to `CrappySwordToolInHandTickProcedure.executeProcedure`, and it does so only while the sword is selected. The name `block` is wrong for an item and makes callers guess. I'll rename it to `item` rather than add an alias. Keeping both names would mean two holders for one registry entry, with no clear canonical one. The holder annotation and registry name stay the same, so registration behaves as before. The repair ingredient still reads the ingot's holder on each call, after it has been filled.

The rename has to go through together. The axe, pickaxe, shovel, flesh, ingot and probably the hoe all need the same change, and so does every reference, mainly the tab icon and the tests. I still need to check the item group and the other files for `.block` uses. I'll rename `$_dependencies` in the same pass, since it is purely local. The existing tests should pin down that the tab icon is the sword, that four of the tools take the ingot as repair material but not the flesh, and that the hoe does not. They should also cover the selected-sword behaviour, all through the new `item` fields.